When location lookup fails after tapping the map follow button, the "couldn't determine your location" toast shows, but the app can also crash. An Rx error that has no subscriber left to receive it reaches the thread's uncaught exception handler. Such errors should be logged, not crash the app, and the toast should appear exactly once.

Today the follow-button path times out on the computation scheduler, and the existing test only checks that the latest toast text is "We couldn't determine your location". That check would still pass if a second error escaped. With no global Rx error handler set, RxJava passes undeliverable errors to the current thread's uncaught exception handler, so a late error after disposal probably becomes a crash. The fix that fits the app as a whole is to install an error handler through RxJavaPlugins in MainActivity.onCreate, one that logs via Logger.logError. I prefer that to chasing every stream that might emit after disposal.

In the test I swap in a handler on the current thread that collects throwables, and I restore the old handler after idle(). Then I assert in one comparison that exactly one toast was shown and nothing reached the uncaught handler. That pins down both the duplicate toast and the escaped error.